After I vote on a topic and open it again, the like and dislike buttons still respond as if I had never voted, so I seem to be able to vote twice. Comment rows also show a vote state that can be wrong: when a comment I liked earlier is drawn, only part of its vote icons is updated. Opening a voted topic should offer no second vote. A comment's row should show its own vote, with the like tinted and the dislike gray, even when the row is reused.

Right now PostViewHolder shows and arms likePost and dislikePost whenever App.getCurrentUser() is non-null. It never checks whether that user has already voted on the topic. The in-session vote disarms them, but a fresh PostActivity arms them again. I'll keep showing the buttons to any logged-in user and attach the click listeners only while the topic has no vote from that user. Hiding the buttons instead would throw away the layout's visibility logic and also hide the user's own vote.

The comment rows probably tint only the icon that matches the vote. A recycled row can then keep a tint left over from another comment. So each bind has to set both icons: colorLike or its counterpart on the voted one, and colorGrayDark on the other. In TopicTest I'll extend the topic-vote test. After the rank reaches 3, it opens started.intent again and asserts that neither likePost nor dislikePost hasOnClickListeners. For comments, I'll check "Комментарий номер 1", which the test comment describes as liked before. Its like filter should equal the colorLike tint and its dislike filter the colorGrayDark tint. That needs the server stub to hold that earlier like, which I still have to confirm.